The upgrade screen no longer builds after renames in the shared utilities, the analytics/config packages, the core utility package and the tour base activity. Several helpers it calls now go by different names or have moved, the base class's item-count accessor has become a property, and some model and utility extensions it uses are no longer imported. Other code in the module also needs to reach the screen's per-page rect and video-state tracking. I want the screen compiling again with exactly the same behaviour: the same sign-in gating, redirects and analytics, and the same polling rule on resume.

Right now `UpgradeActivity` imports `analytics.SupportContact`, `isRegisteredUser`, `isSignedIn`, `redirectTo` and `enumKey` under their old names, and calls `getCount()` from `TourActivity` in `onResume`. The commented rule there is that `pollRunnable` is posted after 5000 ms only when the count is above 1, and `onPause` removes it so that resumes do not stack. Those names no longer resolve. The sign-in check is now `isLoggedIn`, the redirect helper is `openAppAtPath`, `enumKey` is `nameLowerCase` in core util, and the support contact lives in `config.AppInfo`. The body also uses `reset`, `titleRes` and `release`, which are extensions and need explicit imports that are missing.

I could rename every call site in this large file, but I prefer import aliases: `isLoggedIn as isSignedIn`, `openAppAtPath as redirectTo`, `nameLowerCase as enumKey`, `config.AppInfo as SupportContact`. That leaves the body untouched and keeps the change reviewable. The other screens touched by the same rename use the same aliasing style, so this stays consistent. I will import `reset` and `titleRes` from the model package and `release` from utilities. The `getCount()` call has to become `count` because the base class now exposes a property. An alias can't fix that, so it is the one call in the body that changes. The condition stays `count > 1`.

One thing I need to check is that `isRegisteredUser` and `isSignedIn` now both map to `isLoggedIn`. Kotlin accepts two aliases for one function, but it only keeps behaviour the same if "registered" and "signed in" truly meant the same check before. If registered meant something narrower, such as excluding guests, the paywall paths that use it would change. I'll look at where each is used in this screen before settling on it. `paddedRects`, `videoPlaying` and `videoStarted` go from private to internal, probably because a helper or adapter elsewhere in the module now reads or writes them. `visibleRect` and `mainThreadHandler` stay private. I should confirm that whatever needs those three arrays actually compiles against the internal versions.

For tests, the build passing is the first bar. Beyond that I want a check that the poll is scheduled on resume only when `count` is greater than 1 and is not scheduled otherwise. I also want a check that the signed-in and registered branches choose the same products and redirects as before. Whatever uses `enumKey` should produce the same lowercased keys, so analytics event names do not drift.